The E5, E6 and E7 booking tests each repeat the same long preamble. Each one books a session with Amina starting in 10 minutes and paid with credit, grants camera and microphone permissions, signs in as the patient, opens the waiting room from the Sessions tab, joins, and checks that the call screen appears. Any change to that flow has to be made three times and the copies can drift apart. The shared setup and join steps should live in one place, and each test should keep only what it actually checks.

Today E5JoinVideoCallTest, E6InCallControlsTest and E7AfterSessionNoteTest share the same beforeStart. It calls bookSoonWithCredit and then grants CAMERA and RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). Each test method then repeats the same join sequence word for word. It signs in as patient@clinic.example, taps tab-SESSIONS, scrolls to "Amina Benali", asserts screen-lobby, taps "دخول الجلسة الآن", settles, asserts the lobby is gone, and asserts the "مغادرة المكالمة" button is present. E6 and E7 then carry on from that root view, while E5 stops there. JobSupport is already the common base class and already holds bookSoonWithCredit, so the two steps belong there too. I'll add one helper for booking plus permissions and one for joining. The join helper returns the settled call View so E6 and E7 can continue from it and E5 can ignore the result.

For E7, beforeStart becomes a single call, and the test opens with root = joinCall() before tapping leave. Its Manifest, shadowOf and RuntimeEnvironment imports go away. It still uses assertNotNull, assertTrue, View and SemanticsTree later in the method, so those imports stay. JobSupport needs the Assert and Manifest imports. The assertions and log labels ("lobby", "call") must stay the same so failure dumps stay comparable. Nothing is new to test. The three tests just need to keep passing with the same checks.